When a user picks a video from the gallery and the gallery returns only a content address with no real file behind it, the app does not handle it properly. The video flow has nothing to fall back on in that case. The pick should be refused at once with the app's usual "cannot load" message, and the chooser screen should close, so the user knows what happened and can pick again.

In ImageChooseActivity's result handling, once a picked item is resolved through the cursor, a path that points to a missing file is set to null. For pictures that works, because crop or filter then falls back to the content URI kept in picStreamUri. A video has no such fallback, so a null imagePath probably carries a broken or empty selection further into the flow. The fix is to branch right after the path is cleared. When imagePath is null and isVideo is set, show cannot_loading_picture as a long toast, call cancel() and return. I reuse the existing message and the same exit the failure branch below already uses, rather than try to stream the video from the URI, which the rest of the video path probably does not support. Pictures are left alone.

The test goes through the composer's video tab into the chooser and checks that the gallery intent is ACTION_GET_CONTENT. It answers with a media-documents content URI that has no file behind it, then asserts the latest toast text and that the chooser is finishing.